Two things go wrong in the post screens. If a post's text links to another post, and I open that post, start a reply to one of its replies and then back out without sending, a reply I then write on the first post should go to that post's author as written. Today that is not guaranteed, because the abandoned reply's state outlives its screen. Separately, a photo taken with the camera is lost if the system ends the app while the camera is open. Both should work, and tests should hold them in place.

PostDetail keeps the reply being written in static fields: up_list_id, up_reply_id, pub_content and black_bg. Every PostDetail instance shares them. A link in a post's content opens a second PostDetail. That second screen's onCreate probably reassigns pub_content and black_bg to its own views. When a reply button is tapped there, PostDetailAdapter writes that row's position and reply id into PostDetail.up_list_id and up_reply_id. After backing out, the first screen still reads those shared values, and it may read its input field through a reference that points at the finished screen's EditText. So the text that gets sent, the reply target, or both can be wrong.

The fix is to make these fields belong to each instance. up_list_id, up_reply_id and black_bg become public instance fields. pub_content becomes a package-private instance field. The adapter already holds the activity, so it can cast it to PostDetail and set that screen's up_list_id and up_reply_id, and pass that screen's black_bg to setBlackBg. I could instead reset the statics in onResume or onDestroy. That would still leave two live screens sharing one input field and one target, and it depends on lifecycle ordering. Per-instance state removes the sharing itself. The handler that sets the "回复楼主：" hint then resets its own instance's fields.

In this test class, the existing reply test assigns PostDetail.up_list_id and PostDetail.up_reply_id directly. Once those are instance fields, it has to assign screen.up_list_id and screen.up_reply_id instead.

The new test builds the exact sequence. One author creates a linked post with a reply, then a second post whose body contains a qq_view.php link to the first. A different user opens the second post. The test finds the link's TextView as the second child of post_content, fires its ClickableSpan, and checks that the next started activity carries post_id equal to the linked post. It then opens the linked post, taps btn_reply on a reply row, and presses back without sending. On the first screen it taps reply_tip, types "谢谢楼主的分享" into that screen's own pub_content, and touches pub_reply. It waits for exactly one reply on the first post. That reply must have the typed content and to_reply_id "0". Checking both the content and the target catches either kind of leak.

For the camera, PostPublishNew stores the capture uri only in the mPhotoUri field. The result handler for request code 1 reads the path back from that field. If the process is killed while the camera is open, the new instance has no uri and the photo is dropped. The fix saves mPhotoUri in onSaveInstanceState and restores it in onCreate when savedInstanceState is not null. This is the usual way for a value to survive process death. Another option is to rebuild the file name from the time-based naming, but the name cannot be recovered reliably.

The second test signs in and marks external storage as mounted. It builds PostPublishNew with qid and cid, clicks pick_pic, and chooses the first entry in the dialog list. From the started camera intent it reads EXTRA_OUTPUT and writes a JPEG to that path with the jpeg helper. It then pauses, stops, saves state into a Bundle and destroys the activity, and builds a fresh one from that bundle. It delivers RESULT_OK for the camera intent with no data and asserts that the first entry of Utils.getSeletedImages is the photo's path. The null result data matters, because some cameras return none when EXTRA_OUTPUT is set.